The resource-id accessor class in the app downloader package exposes about twenty static methods whose names are a fixed prefix plus a single letter. Nothing in a name says which resource comes back: a progress bar, a title view, a status icon, a layout or a style. Anyone reading the notification or download UI code has to open this class and trace call sites to learn what each id is, which makes mistakes easy. Each accessor should have a name that says what it returns, and every caller should be updated. Behaviour must not change.

Each static method in `ResourceIds` returns an int from one of the `ResourceLookup` helpers. The helper varies by method: `findResourceIdByName`, `findResourceId`, `findAppResourceId`, `findResourceIdInCurrentPackage`, `findResourceIdSafe`, or the two-argument `lookupResourceId` and `lookupResourceIdInPackage`. The name or names it looks up come from `XorStringDecoder.decode`. The methods are named `resolveIdA`, `resolveIdB` and so on up to `resolveIdZ`, with gaps. Those letters carry no meaning and are not in alphabetical order in the file, so the name gives a reader no clue about which resource a method returns.

The real need is readability at the call sites. The literal arguments inside the class don't help me, so I won't rely on them. Instead I work out what each id is by looking at how callers use it. Some ids probably go to view lookups inside a notification or download layout, like title, description, icon, size text, status text, progress bar and the root or group containers. Some probably serve as icons for the downloading, paused and finished states. A few go to places that want a layout, a colour, a style or an attribute. The helper each method uses is a partial hint too. The by-name helper is used mostly for what look like view ids. The two-argument `lookupResourceId` appears for the three state icons. `lookupResourceIdInPackage` is used for the two attribute-like ids. I still confirm each one against how callers use it rather than guessing from the helper alone.

I could leave the names alone and add a comment to each method. I could also replace the class with an enum or a table of constants. Comments don't show up at call sites, and those sites are where the confusion is. An enum or a set of constants would change how the ids get resolved and when. That is more than this task needs, and it risks moving a lookup to a moment when the context isn't ready. Renaming keeps every signature `public static int` with no parameters and leaves every body untouched. The chosen names mix styles: some have a `get` prefix and some are nouns. I accept that for now, because the goal is meaning, not uniform style.

The main risk is giving two accessors names that swap their meaning. Several methods share the same helper and the same form: `progressBarId` and `styledProgressBarId`, and `sizeTextViewId` and `progressSizeViewId`. I check every caller of each pair so each name lines up with how its id is actually used. I also need to check whether anything refers to these methods by their string names, such as reflection or keep rules. If something does, the rename would break it at runtime rather than at compile time.

Other files call these accessors, and all of them need the new names in the same change, or the build breaks. The bodies of the accessors stay exactly as they are, including which lookup helper each one calls and what arguments it passes. So the ids that come back should be the same as before.

For tests, the thing to pin down is that each renamed accessor still returns the same value as a direct call to its `ResourceLookup` helper with the same decoded arguments. A test that checks this for every method would catch a body that was moved to the wrong name during editing. Beyond that, a clean compile of every caller is the main guard. A quick manual check of the download notification would confirm that icons and text fields still land in the right places.